The hiscore listing request hardcodes the game's scores-portal id as 2 in both the general and per-user URLs. That id should come from the project's shared app configuration. Then reusing this code for another game, or changing the id, means editing one place instead of hunting down literals.

In UtilHiscores, the method that fetches score listings builds one of two URLs depending on whether tipo equals "general". Both have portal=2 baked into the query string, followed by the device id, the score and the type. The number identifies which game the scores server should look up. Elsewhere the project is already moving scattered literals into ConstantsGeneric: fonts, positions, lives and camera width. The score submission in UtilHiscoresManagement gets the same portal treatment, so listing and submitting stay in step through the ID_APP_SCORES constant.

I'll import ConstantsGeneric and concatenate ConstantsGeneric.ID_APP_SCORES in place of the 2 in both branches. Everything else in the URL stays as it is. I could factor the shared URL prefix into one variable, but I'll keep this edit minimal. The constant should hold 2, so that requests stay identical. A test should assert that the built general and user URLs contain portal=2 for the current configuration.